The account tests carry labels like "J31", "J32" and a "t8-" username prefix. These refer to some outside tracking scheme that readers of the test cannot decode. Make the tests describe themselves in plain terms, so they stay clear without that context.

The class javadoc on AccountTest reads "J31 sign-in and J32 purchase". The sign-in test also calls signIn with the username "t8-new-user". These tags mean nothing inside the test itself. A maintainer reading the file sees codes that point at some planning document instead of at behaviour. I'll drop the codes so the javadoc just says sign-in and purchase, and rename the user to "new-user". The test's real intent stays the same: the stale SUBSCRIBED value gets replaced with "FALSE", LOGGED becomes "TRUE", and ID_USER is positive.

Renaming the username is not quite cosmetic. The test server started by TestSupport.startServer may treat the name specially, for example by recognising a new user. I still need to check that "new-user" leads to the same unpaid, freshly created account as before. The other test classes probably carry similar tags and should get the same cleanup.